The card/list layout choice is modeled by several separate enums: LayoutMode, HomeLayout, DisplayMode, EventDisplayState and settings.ViewMode. The setter, the home-screen chips, the event rendering and the stored setting therefore don't agree on one type. The card-or-list choice should be a single shared type that everything reads and writes consistently.

Right now LayoutModeSetter builds a ResetDataJob in the view model's scope with app.model.LayoutMode. Kind 0 passes CARD and every other kind passes LIST. Meanwhile ScreenContent compares the chip state against HomeLayout, and EventComposables.EventItem switches on DisplayMode. The setting that is persisted is a ViewMode read from a preferences DataStore under "view_mode", defaulting to CARD. These types represent the same CARD/LIST choice but aren't interchangeable, so the value the setter writes may not be the one the chips and item renderer compare against.

I'm consolidating on one prefs.ViewMode enum. I'm not adding conversions between the existing enums, because that would just keep the duplication around. In this file, only the import, the local variable's type and the two constants change. The kind dispatch and the ResetDataJob call stay the same. ResetDataJob's constructor has to accept ViewMode, which I still need to check, along with every other user of the old enums. A test should confirm that kind 0 stores CARD and any other kind stores LIST, and that the chips select accordingly.